The stub server now lists pair code 11 as EUR/USD, and the other tests now use 11 where they used 2. The multi-chart test still treats 11 as a pair the server doesn't know and expects its cell to get no candles, so it checks the wrong thing. What's wanted is a test that the default cell for pair 11 shows the EUR/USD name and gets candles that follow the market's price.

The current test, aPairTheServerDoesNotListGetsNoCandles, opens the chart tab and collects every MultiChartItemView whose config has currencyPairCode 11. It asserts there is at least one and that every such view's miniChartView data is empty. The premise behind it no longer holds. Pair 11 is now the stub's EUR/USD, as the RateList, Account and Inquiry tests show. So the empty-data assertion either fails or, worse, passes for the wrong reason while candles are still loading.

I'll turn it into a positive check: a default cell shows its pair and its candles. I'll get the cells through the file's cells(activity) helper, which lets the direct MultiChartItemView import go. I'll use single, so the test also fails if pair 11 appears twice; by my reading it is the first page's lower cell. Candles arrive by polling, so I wait with clock = true until the mini chart has data rather than asserting right away.

The test should pin down two things. The header text starts with "EUR/USD " (with the space, since something probably follows the name); I pass the text as the assertion message so a failure is readable. The last candle's close c matches Market.bid(11) within 0.01, which ties the chart to the stub's live price without depending on the random walk's exact value.